The shared request parameters read the stored user preferences through a call with an unclear name, `m.a`, from the `com.b.a` package. Other files read the same preferences the same way. The code should use the preferences library's readable public entry point, so it is clear and consistent.

Today the common parameters object computes the signature from the timestamp and puts it in. After that it loads `UserPrefs` through `m.a(App.getInstance(), UserPrefs.class)` and adds `srf_key` and `srf_auth`, which stay outside the signature. The logic is fine. The problem is that `m.a` says nothing about what it does. The same pattern appears where `ExcerptMapper` reads the author, and in the push receiver. So I want one readable call, `Treasure.get`, everywhere, and I am not adding a local helper wrapper around the old name.

Only the lookup and its import change. The ordering stays: signature first, then the unsigned keys. The getters still default to "" when nothing is stored. I should check that no other callers of `com.b.a.m` remain elsewhere. A test should pin down that both keys carry the stored values, that both are "" on a fresh install, and that the signature does not change.